When a Branch is put into a Parcel, for example to hand it to another screen, it arrives empty. Only its identity marker makes the trip, so name, address, city, post code, coordinates, phone, fax and email are all lost. A Branch should survive the round trip whole, with every field intact, and shared references should still come back as the same object.

Right now Branch$$Parcelable.write puts only an int identity into the parcel for a Branch it has not seen before. The read side takes that int, makes a new Branch, and registers it under the reservation and then under the wire identity. Its doc comment says it reads only an int identity, and it does. No field is ever written or read, so every string comes back null. The identity scheme works for repeats. It just carries no data for the first occurrence.

I'll keep the identity handling as it is. After the new-instance branch writes the identity int, I'll write each string field in a fixed order: Identity, CinemaName, Address, City, PostCode, Longitude, Latitude, PhoneNo, FaxNo, Email. On read, I'll fill those fields in the same order. That happens after the Branch is stored under the reservation and before it is stored under the wire identity, so a Branch that refers back to itself still resolves. Order is the whole contract here, and writeString takes nulls, so unset fields are fine. I'll also update the doc comment.

A test should write a Branch with several fields set, rewind the parcel, read it back, and compare the two field by field. Serialising both to JSON is an easy way to do that comparison.